The BankID login activity is still injected with the login service and session manager. It now needs the environment and a return URL instead. Its injector should supply those, so the activity can build its BankID flow from the current environment and a device-specific return value.

Right now `injectLoginWithBankIdActivity` in `LoginComponent` calls `LoginWithBankIdInjector.injectLoginService` and `injectSessionManager`. Each of those pulls from `appComponent` through `Preconditions.checkNotNullFromComponent`. The activity probably no longer uses those collaborators and works from the environment and a return string instead. So the injector should supply the environment provider through `injectAuth` and the device id through `injectReturnUrl`. The doc comment has to change with it, because it still says "login service and session manager". It should keep the point that the activity gets no presenter or event logger.

I keep the null check on `getEnvironmentProvider()`, which matches how the other components wrap it. I pass `getDeviceId()` straight through with no check, since it is a string and may reasonably be absent. The activity's fields and `LoginWithBankIdInjector` must change to match, and that still needs a look. A test should confirm that both fields are set and that a null environment provider throws at injection.